The environment banner calls `getPrettyPrintName()` as a function on `Environment` and `FeedCollection`. The domain helper it depends on is now read as a `prettyPrintName` property, so the banner is out of step and needs to match. Nothing the banner displays should change.

Today the banner imports `getPrettyPrintName` from the core domain package. It builds its text by joining "Env: ", the environment's pretty name, " | ", the feed collection's pretty name, " | Locale: ", the country, " / " and the language. The domain helper is becoming an extension property named `prettyPrintName`, which is probably meant to match how other parts of the codebase read derived values, such as `currentLocale` in place of `getCurrentLocale()`. Once that happens, the old import and the call sites stop compiling. The fix is to switch the import and both call sites to property access and leave the string pieces exactly as they are. Keeping a function wrapper only for this file is the alternative, but it would go against the direction of the rest of the change.

The other `EnvironmentBanner` composable, which uses `localeCountry` and `localeLanguage`, needs the same edit. Any remaining callers of the old name still need a search. A test, such as a compose or snapshot check, should pin the exact rendered text so that it reads identically for a given environment, feed collection and locale.